The call screen has two lifecycle problems. First, its subscription to call events on RxBus is registered in RxSubscriptions and never removed. After the activity finishes, the subscription stays alive, keeps the activity in memory, and can still react to later events. Second, starting the long ring crashes on devices where no ringtone can be loaded, because the ringtone lookup returns null. The call screen should release its event subscription when it is destroyed, and it should not crash when no ringtone is available.

Right now the activity subscribes to RxBus.getDefault().toObservable(EventBean.class), observes on the main thread, and passes the result straight into RxSubscriptions.add without keeping any reference. One branch of the consumer stops the ring and the vibration and then calls finish(). The comment there even admits that the subscription is not removed, so it outlives the activity. onDestroy only calls super.onDestroy(). Separately, startSystemLongRing assigns ringtone from RingtoneManager.getRingtone and calls ringtone.play() without checking it, and getRingtone can return null.

For the leak, I'll keep the Disposable returned by subscribe in a field, mSubscription, assigned inline inside the existing RxSubscriptions.add call so the registration stays the same. In onDestroy I'll call RxSubscriptions.remove(mSubscription) before super.onDestroy(). Disposing from inside the consumer just before finish() would cover only that one exit path. onDestroy covers every way the screen closes, including the back button and the system killing it. I still need to check that RxSubscriptions.remove disposes the subscription and handles null, because mSubscription is null if onDestroy runs before the subscription is created. The comment next to finish() should then point to onDestroy.

For the crash, I'll guard play() with a null check. The else branch already checks for null before calling stop(), so that path is fine. Because the else branch checks for null, a null left over from one call is harmless.

A test should confirm two things. After the activity is destroyed, posting an EventBean no longer triggers its handler. Starting the long ring when getRingtone returns null does not throw.